The model classes in com.cynolin.uao.model each take their JSON field-name annotation from a different place. UserPolicyAgreement and PartyAddress use serialization.ApiName, Geography uses json.ApiName, and AgreementPolicyContent uses an unclear ad.c_2. All of them should use Gson's own field-name annotation with the same PascalCase names and camelCase alternates. That way the server's keys map the same way in every model, and the code stops relying on a scattered set of wrapper annotations.

Right now UserPolicyAgreement puts serialization.ApiName on every field, with a PascalCase value and a camelCase alternate, for example "AgreementPolicyID"/"agreementPolicyID" and "ID"/"iD". Some of its sibling models use json.ApiName or an oddly named ad.c_2 instead. Those annotations have the same value/alternate shape as Gson's SerializedName, but whether Gson reads them at all depends on wiring elsewhere, and I still need to check that. The fix for this file is to import com.google.gson.annotations.SerializedName and swap it in on all eight fields. The value and alternate strings stay exactly as they are. I am not going to write a custom FieldNamingStrategy that understands every wrapper. Gson already honours SerializedName with alternates, and one standard annotation is easier to reason about than three look-alikes.

The ORMLite @DatabaseField annotations stay untouched, including iD as the id = true key, so the table layout does not change. The same swap has to happen in AgreementPolicyContent, PartyAddress, ApplicationType, Geography and probably other model classes. After that I should check whether anything still imports the old ApiName or c_2 types, or registers an adapter for them. Geography's "Parent" has no alternate, and I keep it that way. A test should deserialize a UserPolicyAgreement from a PascalCase payload and from a camelCase one and get the same fields both times, ID included. It should also confirm that serialization writes the PascalCase names.